A long press in the swap editor posts its "long pressed" signal to the wrong place. Today the press goes to the content-acceptance state, so whatever watches the long-press preference never sees it. A long press should set the long-press preference and leave content acceptance alone.

In LongPressAction, when longPressed is true, the code logs AnalyticsEvent.LONG_PRESS, reduces SwapAction.UseCase10(uri), and then calls postTrue() on viewModel.acceptContent. That last call is the bug. It flips the accept-content signal on every long press, and the flag that represents the long press itself never gets set. The fix is to call postTrue() on viewModel.prefsRepository instead. I'm not adding a new helper for this, because that object already offers postTrue(). I'll also update the comment so it names prefsRepository.postTrue as the side effect of a press.

The release branch stays as it is: it only reduces UseCase13. A null uri still passes through to UseCase10 unchanged. I still need to check who observes acceptContent. Something may have come to rely on long presses toggling it, and that would need another trigger.

A test should check three things. A press calls prefsRepository.postTrue() exactly once. A press no longer touches acceptContent. A release calls neither of them and only reduces UseCase13.